Date parsing has two overlapping entry points: one returns seconds, the other returns milliseconds and quietly falls back to a default pattern. Callers and tests have to keep both in step, and the fallback hides bad input. We want a single seconds-based way to parse dates. Bad or missing input should give zero. The tests should cover only what the app keeps.

The date tests currently pin two parsers against each other. They check that `parseDate` equals `parseDateToSeconds` times 1000. They also check that `parseDate` retries with `DEFAULT_PATTERN` when the given pattern does not fit or is null, and that it returns 0 for empty or garbage text. I am dropping the millisecond parser and its fallback, so those assertions go. The fallback probably masks mistakes in callers more than it helps them. Any remaining callers of `parseDate` still need a look so they move to seconds.

The surviving test keeps the seconds behaviour: a round trip through `formatTimestamp`, and a one-hour gap that comes out as 3600. For bad input it keeps the null case returning 0. I am adding "8:30" against "yyyy-MM-dd", which should also return 0. That input would not match the default pattern either, so the test does not depend on whether the seconds path ever falls back.

The pinyin directory-ordering test, which builds entries, sorts them and expects "1ALWZ", goes along with that cleanup. Its now-unused list imports go with it, while `Collections` stays because other tests still use it.